Several Android classes use raw literals and redundant forms where the framework already provides named equivalents. Examples are a hard-coded intent action string and a boolean compared to true. The code should read clearly and stay behaviourally identical, so future readers don't have to decode magic values.

In MenuBridge the lock-screen toggle reads a stored string, parses it with Boolean.parseBoolean, and then compares the result to true. That comparison adds nothing, so I'll drop it. The same class has two Play Store fallbacks. Each catches ActivityNotFoundException and builds a VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It also protects against typos and makes the intent easy to search for. I'm not touching the URL building or the exception handling.

The same cleanup runs across sibling classes. IntroLauncher ORs a bare 1073741824 into the flags, with a comment naming it FLAG_ACTIVITY_NO_HISTORY. I'll use the constant itself. RateDialog checks SDK_INT >= 11, which becomes VERSION_CODES.HONEYCOMB. The raw HashMap in AnalyticsApp gets type parameters so the cast can go. None of this changes behaviour, so there's no new logic to test. An existing check would only need to confirm that the rate-app fallback still opens the store page.